Several banner group names are cut-off words such as ADD, LAST, DEBUG, BACKEND and VEHICLE, and SERVICES sits next to SERVICES_ACTIVATION with no clear difference. A group decides which banner replaces which, so each group name should say exactly what it covers.

BannerGroup is a sealed class of data objects. Banner carries one as its type, and NotificationBannerStack uses that type so a new banner replaces the existing one of the same group. Today some names are too short to show their purpose. ADD, LAST, DEBUG, BACKEND and VEHICLE give no hint which flow they belong to, and SERVICES overlaps with SERVICES_ACTIVATION. A vague group is easy to reuse for an unrelated banner, and then one feature's banner silently replaces another's. I will give each group its full meaning: ADD_VEHICLE, LAST_MILE, DEBUG_SETTINGS_CATALOG, BACKEND_EXCEPTION and VEHICLE_UPDATE. I will also drop SERVICES. Adding comments while keeping the short names would not stop misuse at the call site, so I am renaming instead.

Every caller that passes these groups has to change. Each current SERVICES user needs a look to see whether it really belongs to SERVICES_ACTIVATION or to some other group. Moving it into SERVICES_ACTIVATION changes which banners replace each other, so that choice must be made on purpose. A test should check that a banner replaces one of the same group and leaves banners of other groups in the stack.